An upload request built without calling any expireAfter method ends up with an expiry of 0, which reads as "already expired" rather than "never expires". Requests that set no expiry should be treated as never expiring, and the builder's documentation should say so.

Right now the UploadRequest builder declares expireMillis with no initializer, so it defaults to 0 whenever the caller skips expireAfterMillis and its siblings. The javadoc on expireAfterMillis even says it "stays 0". Since the setter asserts millis > 0, a caller can never ask for 0 on purpose. So 0 really means "not set". Downstream code that compares expiry against a time or a duration would probably treat it as immediate expiry. I want the unset case to mean "never expires", and Long.MAX_VALUE expresses that without making the field nullable or adding a sentinel check everywhere.

I'll initialize the field to Long.MAX_VALUE and update both comments. CompressRequest's builder has the same pattern and gets the same fix. Consumers that add expireMillis to a current timestamp would overflow with MAX_VALUE, so that arithmetic still needs a look. A test should pin down that a request built without any expireAfter call carries Long.MAX_VALUE, and that a positive value still overrides it.